The backend server URL is fixed the first time anything asks for it. After that, setting the override system property has no effect. This breaks instrumented tests that start their own local server and want the app to talk to it: if anything touched the configuration earlier in the process, the app keeps using the old URL. The override should be honoured whenever it is set. The asset value should still be the fallback, and the URL should always end in '/'.

Right now `Config.get()` builds the singleton once. It calls `readUrl()`, which checks `System.getProperty(URL_PROPERTY)` and falls back to the serverUrl key in config.properties. The constructor then normalises the trailing slash and stores the result in a final field. Whatever the property held at that first call is therefore baked in for the life of the process. A test that sets the property after the singleton exists, for instance to point at a server it has just started on a chosen port, is silently ignored. Resetting the static instance from tests would be a workaround, but it leaks test concerns into the class. The real fault is that a cheap, changeable value is being cached.

So I will keep the singleton but move the property lookup into `getUrl()`, which will consult it on every call. Only the asset read stays lazy and cached, in a synchronized getter, because opening the asset costs something and its contents cannot change at runtime. The slash normalisation moves into `getUrl()` so that both sources end in '/'. An empty property should count as unset, as it does today. The package-private constructor taking a URL goes away, so I need to check whether anything, such as a test, calls it. A test should pin down three things: setting the property after `Config.get()` has been called still changes `getUrl()`, clearing it falls back to the asset value, and both results end with '/'.